When the contact database starts out empty, the default support contact it seeds picks up an image from whichever unsynced contact the loop read last. The seeded contact should have no image of its own, not one that depends on leftover loop state.

Today the fragment loops over getUnSyncedContacts() and copies each row into shared fields such as c_id, c_Fname and imageInByte, which are overwritten on every pass. When listDB ends up empty, it seeds a ContactDB for "ZASupport2019" and passes imageInByte as the image. So the seeded row gets whatever that field happened to hold: the image of the last contact the loop read. The comment even says the seeded row gets it. That is accidental coupling, not a real default.

I'm passing null explicitly for the image and dropping that clause from the comment, leaving the note that the fields hold the last contact's values. I still need to check that ContactDB, addContact and whatever renders the support contact tolerate a null image without crashing. A test should seed from an empty database and assert that the stored support contact has no image, whatever imageInByte held before.